When the host starts the app again in a new process within the same JVM, the guard (safety) icon no longer gets attached to pages. The helper that hooks page lifecycles is a singleton made once, so it stays tied to the first application. Relaunched sessions should show the guard icon as a real device would.

HostProcess builds a fresh Application for each launch. It calls the hidden attach with the base context, then onCreate, and returns the app. GuardIconAttachHelper is a JVM-wide singleton, though. Its lifecycle callbacks were registered on whichever application existed when getInstance first ran. On a relaunch the new app never gets those callbacks, so activities open without the guard icon. Resetting the singleton by reflection would rebuild its other state, which is risky. Making a second helper would split state between two instances. I'd rather register a new instance of the package's GuardLifecycleCallbacks on the new app, bound to the existing helper. That class is package-private, so I'll get it by name from the helper's package and make its constructor, which takes the helper, accessible.

On the first launch the app's own onCreate may already have registered callbacks on this same app. That could probably mean a double attach, so I need to check whether the helper tolerates it. A test should relaunch and confirm that an activity in the second process carries the guard icon exactly once.